The feed item binding, like several sibling binding classes, still imports from old locations. It sets text through a local adapters.TextBindingAdapters helper and pulls ClickCallback and ItemActionListener from packages the rest of the bindings have moved away from. These classes should all point at the same current imports, so they compile against one set of types instead of a mix of stale ones.

FeedItemBinding imports TextBindingAdapters from adapters, ClickCallback from bindingcallbacks, and ItemActionListener from cards. When the CR_FR flag is set it writes titleText, dateText and bodyText through TextBindingAdapters.setText. The sibling bindings I'm touching use the same kind of helper under other names (TextViewAdapter, TextBindingAdapter, TextBinding). They all resolve to androidx.databinding.adapters.TextViewBindingAdapter, which already has a static setText(TextView, CharSequence). So I'll swap each of the three calls to that adapter and drop the local helper import rather than keep yet another thin wrapper. ClickCallback comes from callback and ItemActionListener from app.cards, matching the siblings.

One thing to check: the androidx setText skips the write when the old and new text are equal, and it handles null. The old helper's behavior with null or unchanged text still needs a look, in case any caller depends on it always writing. The visibility calls, the avatar load and ReactionsLayout.setReactionsIfPresent stay as they are. If the old adapter packages end up with no users, they can be deleted afterwards. A test should bind a feed item with title, date and body values, including a null body, and assert that the text views show the expected strings.